The cover selection page in CoverSelectFragment can crash. If it opens without a usable attachment in its arguments, setup code dereferences the missing attachment. If saving the generated cover bitmap fails, the failure path shows a toast and navigates back off the UI thread. Either case should fail gracefully rather than crash the app. The transparent status bar should still be applied on every resume.

Right now the setup code calls parseArguments() and then goes straight into setupCropView() and setupTabs(), which read attachment. If the arguments don't yield one, that is a null dereference. The resume handler also restores the tab unless paused is set, so it would touch the missing attachment too. Before restoring it bails out only on paused, and it calls applyTransparentStatusBar at the end, so any early return skips the status bar. In the save-failure catch block, which runs inside a background runnable, ToastUtils.showShort, dismissProgress and onBackPressed are called directly on the worker thread. That is the probable crash on the failure path.

My plan has three parts. First, return early from setup when attachment is null after parsing. Second, in the resume handler, apply the transparent status bar before any return, then return if paused or attachment is null. Third, wrap the three calls in the catch block in ThreadUtils.runOnUiThread and keep the return after it so the worker stops. I'm not adding a back-out when attachment is null, and it's worth checking whether the page should close itself in that case. Tests should cover opening with missing arguments (no crash, status bar still applied) and a forced exception from saveBitmap (toast shown, progress dismissed, page popped, all on the main thread).